On the customize-offer screen, the discount fields are swapped. The discount type label shows the offer's value, and the discount value label shows the offer's type. Each label should show its own field so users read the discount correctly.

In the binding's executeBindings, the block that sets the texts passes viewModelOfferValue to discountTypeTv and viewModelOfferType to discountValueTv. That is the root of the bug: the two expressions are simply crossed. The view IDs and the view-model getters look correctly named, so the wiring is what needs fixing, not the names. The fix is to pair discountTypeTv with viewModelOfferType and discountValueTv with viewModelOfferValue. Renaming the views instead would make it worse, because each TextView's position and style presumably match its ID in the layout.

Since this binding code is generated, the layout XML probably holds the same crossed expressions. I still need to check the layout's @{} bindings so a rebuild doesn't bring the swap back. The other bindings around this block, like the cart listener, description and start price, stay as they are. A test should give the view model distinct type and value strings and assert that each TextView shows the matching one.